In the Five ad network setup, the local variable that holds a spot ID after "CUSTOM_LAYOUT" is taken out is named `wrappedSpotID`. That suggests the ID is wrapped when it is actually stripped, and it misleads readers. It should be renamed to say what it holds, with no change in behavior.

When `spotID` ends with "CUSTOM_LAYOUT", `FiveAdNetwork` calls `replace("CUSTOM_LAYOUT", "")` on it. The existing comment warns that this removes every occurrence, not just the suffix, so "ABC123CUSTOM_LAYOUT" becomes "ABC123". The result goes into the `AdSpot` constructor, and the spot's `infoTag` is set to `FiveAdFormat.CUSTOM_LAYOUT`. Nothing about this is a wrapper, so `wrappedSpotID` hints at the opposite of what happens. I am calling it `strippedSpotID` instead.

The value stays a local `val`, used only in the `AdSpot` call just below it, so the rename touches nothing else. I am deliberately not switching to `removeSuffix` here: that would change the result for IDs that contain the marker more than once, and the comment documents the current behavior. The same cleanup covers misleading names elsewhere in the same work, such as a `create` dialog variable and a rewarded-ad loader still named for interstitials. No new test is needed beyond confirming that an ID such as "ABC123CUSTOM_LAYOUT" still yields "ABC123" and the custom-layout tag.